CountDownUtil can only be built from the internal implementation class of a lifecycle coroutine scope, so callers cannot hand it the lifecycleScope they normally get from an Activity or Fragment without casting. It should accept the public lifecycle coroutine scope type directly.

Right now CountDownUtil's constructor takes a LifecycleCoroutineScopeImpl. That is the concrete implementation class from androidx.lifecycle, not the type that `lifecycleScope` is declared to return. Callers probably get LifecycleCoroutineScope, so they would need a downcast. That ties us to an implementation detail that the library can rename or hide. The class only uses the argument as a plain CoroutineScope, assigned to the `scope` property. So nothing needs the Impl type, and the abstract LifecycleCoroutineScope is the right parameter type. I keep the lifecycle type instead of widening to CoroutineScope, so the countdown stays bound to a lifecycle that cancels it.

The import has to change along with the signature. Any call sites that cast to the Impl type should drop the cast, and those still need a look. A test or sample should construct CountDownUtil straight from an Activity or Fragment `lifecycleScope` with no cast, and check that the countdown still emits down to 0.